On a phone with a small screen, the bag counts in a tour get mixed up. Once the driver scrolls the bag list, rows come back bound to other bag types, and a count can land on the wrong type: a refrigerated bag can show up as frozen, or a count can be overwritten. The deposit total and what reaches the server are then wrong. Each bag type must keep exactly the count that was scanned, however much the list is scrolled. The tour history screen also needs to survive a rotation, and at login an update should be announced by one dialog only.

Today the tour test scans a container and a QR code with two ambient bags and one barcode bag, then reads the rows of `tour_bag_list`. Nothing ever scrolls that list. Under Robolectric the list is laid out on a large default screen, so every row is bound once and never recycled. The test therefore cannot see what a driver sees on a small phone, where rows are reused as the list moves.

The cause is in the adapter's bind. Each bind adds a fresh `TextWatcher` to the row's count field and never removes the one from the previous bind. When a recycled row is rebound to another catalog, `setText` on the count field fires the old watcher, and that watcher still points at the old catalog's server id. So the new type's count is written into the previous type. Over several scrolls the watchers pile up, and each keystroke writes into several types. The fix I want is to keep the current watcher on the view holder, remove it before `setText`, and then attach the new one. I prefer this to guarding inside the watcher by checking the holder's position, or to turning off recycling for these rows. Position checks are fragile while the list is being changed. Turning off recycling only hides the bug, and it costs memory on long catalogs.

The test has to force recycling on purpose. I measure and lay out the `RecyclerView` at 1080 by 50 pixels, about one row high, then call `scrollBy` and lay it out again so the rows are rebound. I scroll far down with a large offset, which probably just clamps at the end of the list. I scan a refrigerated bag while the list is in that state, then scroll back up before the barcode scan. I also need to take the `bags` reference before the first bag scan so the helper can use it. The expected state then becomes four bags for the deposit and four for the tour.

The test has to pin down each row's label and count: ambient 2, refrigerated 1, frozen 0. It also has to check the adapter's `getBagNumbers` map, which I take to be the adapter's own store of counts per catalog server id, so I compare it against the three ids. Checking the row text alone is not enough, because a leak may write into the stored counts and not into the visible text. Since one more bag now exists, the final server check grows from 1001 to 1002 bags in `bagList`. The 999 check on the ambient row stays as it is.

The same test class covers the tour history screen, so I add a rotation there as well. Calling `recreate()` after `setup()` rebuilds `TourHistoricActivity` from its saved state. That activity has to put its tour into the saved bundle under `EXTRA_TOUR`. Whether `onCreate` reads the tour back from the saved bundle or only from the intent still needs a look. The name and start time must come through the rotation unchanged.

There is a related problem at login. `onUpdateException` in the login screen calls the base class handler and then shows its own dialog, so the update can probably be announced twice. I drop the super call. A test in the server jobs tests collects the dialogs shown during `connect` and expects only the login screen's update message.